A leg's total connection layover is worked out with the same loop in three places: the one-way duration label, the return-trip duration label, and the duration used for time filtering. If any copy drifts, the list shows a different duration from the one the filter uses. The layover should be computed once and shared, with no visible change in behaviour.

In the activity's adapter, the one-way block and the return-trip block each sum getLayoverForTimeFilter over consecutive pairs of segments. For a leg of n segments that gives n−1 connections. The total is then passed to getDuration. AppUtility does the same loop over mCol before calling getDurationDiff for the time filter. The comments note that a middle flight's own time is already in its elapsed time, so only the connections are added. That rule currently lives in three hand-written loops, and they must stay identical.

I'll add a static helper in AppUtility, next to getLayoverForTimeFilter, that takes a List<FlightSegment> and returns the summed layover. All three sites will call it. A single-segment list gives 0, because the loop runs only while i < size − 1, which matches the old loops. Other files probably have similar loops and still need a look. A test should check that a one-segment leg gives 0, and that for a multi-segment leg the result equals the sum of getLayoverForTimeFilter over each adjacent pair.